On the product card, the block of variable characteristics lists the alternative values of a feature, such as "Чугун" next to the current "Материал: Акрил". Tapping such a value should open the product that has that value, as a new card stacked on top of the current one so Back returns to it.

The card already lists the current value of each variable characteristic, like "Материал: Акрил", and beside it the other values a sibling product carries, "Чугун" among them. Tapping the other value needs to resolve which product has that value and navigate to its card. Navigation is probably best done as another productPage destination pushed on the current one, not a swap of the current card's content in place. That keeps Back working and reuses the existing card screen. The wiring for the click and the lookup of the matching product probably lives in the card's adapter or view model and still needs a look.

The UI test opens the card from home and scrolls to the material line. It taps "Чугун" and waits until the previous back-stack entry is productPage and the screen shows "Ванна чугунная Norrilor Stella 180x80". It then asserts that both the previous and current destinations are productPage. The fake data backing the app tests probably needs that cast-iron sibling product added.